Deep clean deletes every collected picture whenever the list contains a Thumbnail entry, even if the user left that entry unchecked. Only a Thumbnail entry the user has actually selected should remove the picture files; unselected entries must leave the user's pictures alone.

In CleanFilesRunnable's cleaning loop, each item's own file is deleted only when item.selected is true and item.file is non-null. The Thumbnail check stands apart from that: it tests only item.category equals "Thumbnail", so the mere presence of that entry wipes everything in activity.pictureFiles. I'll make the picture-list deletion require item.selected as well, and reword the comment to say that only a selected Thumbnail entry deletes the list. I'll keep it as a separate condition rather than folding it into the per-file branch, because a Thumbnail entry may have a null file and must still clear the list. The existing size check on pictureFiles stays as it is.

Alongside this, the activity helpers are being renamed, so the finishing call becomes DeepCleanActivity.animateCleaning. A test should check that an unselected Thumbnail entry leaves pictureFiles untouched, and that a selected one deletes every picture.